The extension registry parameter in the parsing and merging signatures is typed inconsistently. This builder and the base builder use an unclear name, Gfz. Other message classes use ExtensionLookup. Callers passing a registry through the generic dispatch arguments therefore hit casts that don't line up across classes, and the signatures don't read as the protobuf-style registry they are. The goal is one registry type, named for what it is, on every parseFrom, copyWith and mergeFromStream path in this builder. It should match the base builder and the sibling messages so overrides and dispatch casts agree.

Today NumberMessage takes its extension registry as Gfz in five places. One is the dispatch case that calls parseFrom. Another is the merge case, which calls DataMessage2.PARSER.parsePartialFrom inside a try block so a partial result still merges before a DecodeException propagates. The other three are the public parseFrom and the overrides copyWith and mergeFromStream. The base AbstractBuilder declares the same abstract mergeFromStream and the copyWith on Gfz. Elsewhere, ProtoRecord, MessageBuilder3 and MessageBuilder15 spell the same concept ExtensionLookup. The registry gets passed through untyped Object arrays and cast at each dispatch case. Because of that, mismatched names mean a cast can fail at runtime rather than at compile time.

I'm settling on ExtensionRegistryLite everywhere, the conventional protobuf name. I'm not keeping one of the two existing names. Gfz is unclear. ExtensionLookup would still mean touching the base class and every Gfz user, and it doesn't match the name the parser side probably expects. This is purely a type rename. The dispatch keys, the try/finally merge behaviour and the return casts all stay the same.

The @Override methods only compile if AbstractBuilder's copyWith and abstract mergeFromStream change in the same step. RecordSet, MessageBuilder3, MessageBuilder15 and ProtoRecord need the same treatment, and I still need to look for any other class referencing Gfz or ExtensionLookup. The import in this file switches to app.core.ExtensionRegistryLite. That type has to exist in app.core with whatever the parsers need from it, which is worth checking. A test should parse a DataMessage2 through NumberMessage's parseFrom and mergeFromStream with a registry instance. It should confirm no ClassCastException in the dispatch cases, and that a truncated input still merges the partial message before the error surfaces.